A few keyboard tests pass without really checking their claims. One strips characters from the host field before comparing. One only checks the first committed character. One compares the field against a copy of itself. One stray comment describes behaviour the test never exercises. The tests should state exactly what the host field holds after each step, so that a wrong commit or a leftover character makes them fail.

Right now the deletion test runs `replace("n", "")` over the field text before comparing it to 你. So any number of stray "n"s, or a missing one, would pass. The partial-commit test uses `substringBefore("hao").trim()`, which ignores whatever follows and any whitespace. After {c1}, it asserts "你" plus `text.drop(1)` against the text itself. That only proves the first character is 你 and says nothing about what the first candidate committed. I'll assert the full field text instead: "你n" while "n" is still composing, and "你hao" after tapping 你.

For the last step, I'll read `h.s.cands.first().text` before typing {c1`}. The candidate list changes once the commit happens, so it can't be read afterwards. Then I'll assert the field is exactly "你" followed by that candidate. This avoids hardcoding which phrase the engine ranks first for "hao".

In the symbols test, the input string ends in {123}, and then {123} is typed again before checking `Page.Letters`. I'll drop the trailing {123} so that a single {123} after the symbol page must bring back the letters page. The exact page behaviour of {123} still needs a look to confirm this is the intended path. I'll also delete the comment about swiping up on letter keys, since nothing in that test swipes.